The UI tests for estimates, bills, time and payments each copy the same five lines in their setup to clear the in-memory `settings_Data` statics on the listing screens. `InvoicesTest` also clears `Invoice_Settings.setting_Datas`, but the other suites don't, so those suites can carry settings over from an earlier test. The tests also pull their click-by-label, text-reading and typing helpers from the invoice screen helpers, even though these helpers aren't specific to invoices. Every suite should start from a truly fresh process state in one consistent way, and use one shared set of basic view helpers.

At present each of `EstimatesBillsTest`, `TimeTest` and `PaymentsTest` has a `freshProcess` method. It blanks `settings_Data` on `All_Invoice_web`, `All_Estimates`, `All_Bills`, `Time_track` and `Timemanagement_timesheet`, then calls `InvoicesTest.signInNewBusiness`. `InvoicesTest`'s own `freshProcess` does the same, plus it resets `Invoice_Settings.setting_Datas`. The copies have already drifted: only the invoice suite clears the invoice settings. Whether a test in another suite sees stale invoice settings probably depends on which suite ran before it in the same JVM.

Every one of these suites already goes through `signInNewBusiness` to get a signed-in owner with a customer. That makes it the natural single place for the reset. Signing in is what starts a "fresh process" for these tests. If the reset lives inside that helper, no suite can sign in without it, and the list of statics gets maintained once. A shared base class or a JUnit rule could also do the job, but the helper is already the common dependency. So I move the six assignments into `signInNewBusiness`, update its javadoc to say it also wipes in-memory settings, and cut each suite's `@Before` down to the single sign-in call. `InvoicesTest.freshProcess` becomes just `email = signInNewBusiness(backend, "inv")`.

The reset has to happen before registration and sign-in, not after. Signing in is probably what causes the screens to fetch and cache settings. Clearing the statics afterwards could wipe values the tests rely on, or at least differ from what a real fresh launch looks like. So the assignments go at the top of the helper, ahead of building the email and calling `TestSupport.register`.

The second part is the helpers. The tests statically import `click`, `text` and `type` from `InvoiceScreens`, yet they are used on time tracking, timesheet, bills and payment screens alike. `TimeTest` already calls `TestSupport.click(add, R.id.ed_member)` for clicking by view id. The label-based click therefore needs a different name so the two static imports don't clash. I'm importing `clickText`, `text` and `type` from `TestSupport` and rewriting every "Save", "Addbutton", "Filter", "Choose item" and timesheet/dashboard button click to `clickText`. `clickRow`, `launch`, `open`, `pick`, `giveBack`, `fill` and `clickInDialog` stay in `InvoiceScreens` for now, because they are about screen navigation and dialogs. Other suites not in these four files probably import the same three `InvoiceScreens` helpers. I still need to check them and switch them too. I also need to decide whether to delete or delegate the old `InvoiceScreens` versions once nothing imports them.

The behaviour of `clickText`, `text` and `type` in `TestSupport` has to match the old helpers exactly. That means finding the view whose visible text equals the label and performing a click, reading a view's text by id, and setting text by id. If lookup or trimming differs even slightly, the assertions on totals like "30.12" and "43.19" would shift. Those totals are the real regression signal.

For verification, the existing suites are the test. The estimate and bill flows, the time-to-invoice conversion, payments and the invoice totals should all pass unchanged when each suite runs alone and when all run together in one JVM. The combined run is the one that exercises the leaked-static problem.